The adapter that lists apps or media for selection imports helper and resource classes from short, scattered packages like device, appinfo, util and res. Those classes now live in the project's consolidated packages. This file should resolve them there, so it compiles alongside the other screens being moved.

Right now this adapter takes DeviceUtil from device, AppInfoFactory from appinfo, DensityUtils from util, and ColorRes, DrawableRes, IdRes and LayoutRes all from res. The rest of the project is settling on app.util.DeviceUtil, app.selmevio.AppInfoFactory and app.util2.DensityUtils. The resource classes split: ColorRes, DrawableRes and IdRes go to app.res, and LayoutRes goes to app.resources. Other screens get the same remapping, so this file has to match the locations that actually exist. The class bodies stay as they are. Adding compatibility shims in the old packages would leave two homes for the same class, so I'd rather not.

The split between app.res and app.resources is the easy place to slip, so LayoutRes needs care. Some imports keep their current packages here: ListUtils stays in util, ViewCornerHelper stays in widget, and ThemeManager stays in theme. Those still need a look to confirm they resolve after the wider move. I'll leave them alone unless the build complains. A compile of the module is the real check, and after it I'll do a quick run of the selection list to confirm the resource IDs still bind.